On the launcher-icon screen, every icon needs VIP, even the non-pro ones, so a logged-in free user can't switch to a free icon. After a switch is confirmed, the app also keeps running on the old launcher entry instead of relaunching. Free icons should work for any logged-in user, and pro icons should still need VIP. A confirmed switch should restart the app under the new icon.

Right now the click handler in IconSettingActivity checks login first, then refuses anyone who isn't VIP with showVipDialog, whatever icon was tapped. The list already separates pro icons from free ones; the row layout has a pro marker that stays hidden on the first entry. So I'll gate only pro items, using the item's isPro() together with isVip, and leave the login check as it is. In the confirm path, after the launcher cache is saved, the list is refreshed and changeApplicationIcon enables the chosen alias, I'll call the existing restartApplication.

That method builds a PendingIntent with only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, so the call would probably throw there. It now actually runs, so I'll add FLAG_IMMUTABLE. Nothing changes the launch intent later, so immutable is fine. The order matters: the alias switch and the saved preference have to happen before the process is killed. A test should check four things. A non-VIP user tapping a pro icon gets the VIP dialog and no confirmation. A VIP user gets the confirmation, and afterwards exactly the chosen alias is enabled with every other alias disabled. An alarm is scheduled whose intent carries REBOOT set to "reboot". The first entry never shows the pro marker.